Several classes pass bare numbers and strings to Android APIs. The shared-preferences mode in the ad-scheduling code is a plain 0, which hides its meaning. I want the framework's named constants used instead, with no change in behaviour, so the code reads clearly and is easier to maintain.

In `MessageHandler`, the branch that restarts `activity.adTimer` reads the ad delay from the online preferences with `getSharedPreferences(AppConfig.onlinePrefsName, 0)`. It takes `showAdDelaySecondsKey`, defaults to 90, and multiplies by 1000. The 0 is `Context.MODE_PRIVATE`, so using the constant does not change which file is opened or how. This file needs an `android.content.Context` import to use it. The delay key, the 90-second default and the multiplication stay as they are.

I could keep a local constant for the mode. Instead I'm doing what the neighbouring changes do: `StorageUtils` drops its own `STORAGE_SERVICE` copy in favour of `Context.STORAGE_SERVICE`. `AppUtils` and `PackageChangeReceiver` swap their literal flags and action strings for the `Intent` and `PackageManager` names. I will check that each named flag equals the number it replaces. A test should confirm the timer still gets its delay from the same preferences file and key, and still falls back to 90 seconds when the key is unset.